A notification flash ignores the fractional part of its configured off time. A 1.5 second setting stops the torch after 1 second, and the 0.5 default stops it almost at once. The flash should last exactly the configured fractional duration, and a test should confirm it.

The notification listener schedules turnOff with a delay of offTime.toLong() * 1000. The float is truncated before it is multiplied, so 1.5 becomes 1000 ms and the 0.5 default becomes 0 ms. The existing NotificationAlertsTest fits this bug. It sets off time to 1.5f and checks that the torch is off after idling 1000 ms. The SMS path in FlashAlertsHandler has the same truncation. I will fix both by multiplying first and converting afterwards: (offTime * 1000).toLong(). I will also update the comments that describe the truncation as intended.

The test needs to pin down the boundary. With 1.5f, the torch must still be on at 1499 ms and off one millisecond later. I will also set PREFERENCES_NOTIFICATION_ON_TIME to 3f so the on time clearly differs from the off time. That way the test shows the delay comes from the off time alone. The SMS test gets the same boundary check at 1.5f, and its name changes since it no longer tests whole seconds.